The Twitter account screen decides whether the user typed a new username by treating the stored username as a regular expression. Usernames with regex characters can be misjudged. The account-ID lookup also leaves its database cursor open. Comparisons should be literal and cursors released.

Right now TwitterActivity checks `!updateInput.matches(storedUsername)` to decide whether a new username was entered. `String.matches` compiles its argument as a regex and requires a full match. A stored name containing characters like `.`, `*`, `+` or brackets can therefore make a different input look identical, or make an identical input look different. An empty stored username also only matches empty input. What I want is plain string equality, so I'll use `equals`. It gives the literal comparison the comment "New username entered" implies. The other activities (Skype, Email, Facebook, GooglePlus, Viber) have the same pattern and get the same fix.

Separately, the method that reads `twitter_id` iterates the cursor and closes the database, but never closes the cursor. I'll close it after the loop, guarded by a null check, since the query may not have produced one. A test should cover a username with regex metacharacters, checking that re-entering it is treated as unchanged and that a different name is treated as new.